The partner access code intro executor still overrides the executeAction and executeIntent variants that take a getState lambda, which MVIKotlin has deprecated. It should use the current single-argument overrides, like the other screens' executors, so it stays consistent and builds cleanly on newer MVIKotlin releases.

Right now PartnerAccessCodeIntroExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). Neither body reads getState. Action.Init only dispatches the injected feature into state, and Intent.ReadMore publishes a one-off label. MVIKotlin's CoroutineExecutor now prefers executeIntent(intent) and executeAction(action), with state() read when it is needed. So this file only needs new signatures; the when branches stay as they are. I could keep routing through a shared base that forwards ::state into the old two-argument form, but that keeps the deprecated shape alive. Sibling executors such as the init, data, intro and sent-email ones are moving to the single-argument overrides, so I match them here.

One thing needs a look: the superclass this file extends must still allow these overrides to compile. The MviExecutor base marks its single-argument methods final, so a subclass of it that overrides them would not build. A test should pin down that Init still puts the feature into state and that ReadMore publishes its label without changing state.